Tapping a charity on the good-gold home page opens the charity detail page without the right charity: the detail page does not get a usable charity id. Either list entry should open the detail page for the charity that was tapped.

Both click listeners on the good-gold home page start GoodGoldItemPage with the "charityid" extra set to String.valueOf(data.id). The id is converted to text before it is sent. GoodGoldItemPage probably reads that extra as an integer, which still needs a look. If it does, Android does not coerce a String extra, so the page falls back to its default and loads nothing or the wrong charity.

I could make the item page accept a string, but that changes the receiver's contract. Other callers may already pass a number. It is simpler for the sender to pass data.id in its own type. I need to fix both listeners, since each repeats the same putExtra. Before finishing I still need to check GoodGoldItemPage and every other place that starts it with "charityid", so that they all agree on the extra's type. A test should click a charity on the home page and check two things: the started intent's "charityid" is a number equal to the tapped item's id, and GoodGoldItemPage, opened with an integer extra, shows that charity.